The DigitalWallet serializer does not match the kotlinx.serialization encoder and serializer interfaces, so it cannot be used as a proper generated serializer. It should build against the library. It should keep omitting a false acceptsNfc unless the encoder asks for defaults for that element.

Right now the write path asks the encoder `shouldEncodeDefaults(descriptor2)` before writing element 0. If that returns false and acceptsNfc is false, the field is skipped. As far as I know, CompositeEncoder has no such whole-structure check. Its hook is per element: `shouldEncodeElementDefault(descriptor, index)`. So I switch to that call and pass index 0, the position acceptsNfc is encoded at. The rule stays the same: write when the encoder wants defaults for that element, or when the flag is true. The sibling serializers (Chain, CreditCards, Seasonal, RelatedPlaces) need the same fix, with their own indices.

GeneratedSerializer also declares `typeParametersSerializers`. Its body is a Kotlin default, which a Java class probably does not inherit. I implement it by delegating to `GeneratedSerializer.DefaultImpls` instead of returning a hand-built array. That keeps the result whatever the library defines.

Tests should check four things:
- With default settings, a false acceptsNfc is left out of the output.
- With encodeDefaults on, a false acceptsNfc is written.
- A true value is always written.
- Both an absent field and an explicit false decode to false.